Across the codebase, JSON is parsed by calling `b(SomeClass::class.java, json)` on Gson instances. That is an unclear method name with the arguments in reverse order. I want the issue-type parsing in `NewIssueCoroutine` to use Gson's standard public parsing entry point, so the code reads clearly and stays consistent with the other call sites.

`NewIssueCoroutine` parses the selected issue type in two places. Both make a fresh `com.google.gson.Gson()` and call `parser.b(IssueTypeDto::class.java, issueJson)`, with the class first and the JSON second. The first place is inside a `selectedIssueType?.let` and then narrows the result with `as? IssueTypeDto`. The second sits in a try/catch that turns any exception into null and casts with `as IssueTypeDto?`. The name `b` is unclear and is not the documented Gson API, so readers can't tell what it does. I'll switch both to `fromJson(issueJson, IssueTypeDto::class.java)`, which is the public overload that takes a JSON string and a class. Note the arguments swap order.

I'm keeping the surrounding structure as it is: the null checks, the `as?` narrowing, and the exception-to-null fallback. The same rename is being applied at the other Gson call sites, so this file should match them. A test should check three cases. Valid issue-type JSON should still produce an `IssueTypeDto`. A null selection should yield no type. Malformed JSON in the try path should yield null rather than throw.